The wallet job tests leave two user-facing paths unchecked. When someone opens the wallet while logged out, nothing verifies that the "need to log in" alert shows, that the login screen opens, and that the wallet closes if the login is abandoned. When someone scans a QR code without camera permission, nothing verifies that they get the camera-permission explanation instead of the scanner. Both paths should be pinned down, so that a regression in either shows up as a failing test rather than as confused users.

The wallet tests already cover transfers and scanning with a zero amount, wrong lengths, a missing QR code or a short balance, but not the logged-out entry or the denied-permission case. I want one new test for the logged-out wallet. It starts the app unauthenticated with AppRun.start(true) and consumes the main screen's own pending login start, so that it is not mistaken for the wallet's. Then it opens the wallet from menu item 1 and checks that the alert text view holds dialog_message_needtologin. Next it checks that the wallet itself starts LoginActivity, cancels that result, and asserts the wallet is finishing. That cancel path is what a user hits when they back out of login.

For the camera case I extend the existing scanning test rather than writing a new one, because it already has a logged-in wallet and helpers for the grid and dialogs. I also rename it so the name covers all three outcomes. I put the permission step last, after the balance assertion, so that denying CAMERA through the application shadow does not affect the earlier scans that feed results directly. Tapping grid item 0 and the first dialog item normally leads to the scanner. Here the next dialog's message should end with permission_camera, and no activity should have started.

I assert with endsWith rather than equality because the message probably has a prefix before the permission name. I also check getNextStartedActivity is null to prove the scanner was not launched anyway.